The bottom-sheet code in PinDialogFragment sets dialog styles and sheet states with bare numbers (0, 3, 4), so readers have to guess what each one means. It should use named constants instead. This is a readability cleanup with no change in behaviour, done alongside the other sheet fragments.

Right now onCreate calls setStyle with 0. The sheet setup calls setState(3) after setting peek height to 0 and hideable to true. The AnchorSheetCallback dismisses the fragment when newState == 4. No comment says what 3 and 4 mean, so anyone reading has to look up the AnchorSheetBehavior values. I'm switching these to STYLE_NORMAL, AnchorSheetBehavior.STATE_EXPANDED and AnchorSheetBehavior.STATE_COLLAPSED. These names come from the framework and the sheet library, not new ones I'm adding. I'm also rewording the callback comment so it names the state instead of the number.

The values must stay the same, so I'll check that STYLE_NORMAL is 0 in DialogFragment, and that STATE_EXPANDED is 3 and STATE_COLLAPSED is 4 in AnchorSheetBehavior. Keeping collapse as the dismiss trigger, and not switching to a hidden state, matters because the zero peek height makes a collapsed sheet invisible. The same replacement is going into the other sheet fragments so they stay consistent. A test can check that the dialog opens expanded and dismisses when the sheet collapses.